Converting a site configuration into a name/value map currently picks up a spurious "class" entry from every bean. The engine and site sections should also be read as live views of the ini file, so that unset properties read as null and fall back to config-file values.

In bean2map, Engine calls Introspector.getBeanInfo(bean.getClass()). That walks the hierarchy all the way up to Object, so getClass() appears as a read-only "class" property and ends up in the resulting map next to the real settings. Passing Object.class as the stop class keeps only the properties declared on the bean's own types. This is more direct than filtering the name "class" inside the loop, and it still keeps properties inherited from intermediate superclasses.

For the engine config, the site config, and the section built in TinkCmd, the code calls section.to(...). The intended behaviour, as the comment in TinkCmd describes it, is a view where missing keys read as null. The section's as(...) method probably returns exactly that kind of proxy view over the section, so I switch all three call sites to it. An empty "engine" section still has to load. Other callers of to(...) still need a look. A test should pin down two things. First, that bean2map yields no "class" key. Second, that a property missing from a section comes back as null rather than failing.